The composable layout code uses unclear short type names, such as ebu and ecy for the applier check and the composition local map, and ehg for the restart scope in related files. Readers cannot tell what these values are. The wanted outcome is that these spots refer to the standard Compose runtime types by their real names, with behaviour unchanged, so the layout and restart code reads clearly.

In this file the column block reads composer.c() into a variable of type ecy and then checks whether composer.lL() is an instance of ebu, calling ecf.O() if it is not. These are clearly the composition local map and the applier from the Compose runtime. I want to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier and use them in place of the unclear imports. The call sites stay as they are: same ecf.O(), same c() and lL() calls, only the declared type and the instanceof target change. I am not renaming ecf, eck or cfp here, because their meaning is less certain. I still need to confirm that c() and lL() actually return types compatible with the runtime interfaces.

The same swap has to happen everywhere else these names appear. That includes the files that also use ehg from lI(), where I switch to ScopeUpdateScope and call updateScope instead of o. The comment above the instanceof check still mentions ebu and should probably name Applier too.

A test should confirm that the column still emits the same way, and that ecf.O() is reached only when the applier check fails.